Every highlight helper for the Chrome OS Google Drive preview (accountHighlight, titleHighlight, sharingHighlight, removeHighlightAll) re-binds the view's layout each time it runs. That repeats the child lookups on every call. It also means the helpers only work if the view already holds that exact layout, and they ignore the binding the view keeps for itself. The helpers should work through the view's own binding, so there is one binding per view. Label colours must stay exactly as they are today.

Right now each extension function on ChromeosGoogleDriveView opens with ChromeosGoogleDriveViewBinding.bind(this). That builds a new binding over the view's existing children on every call and then sets tvAccountHl, tvTitleHl and tvSharingHl to cyan_blue or white. A comment on accountHighlight says the view must already hold this layout for that to work. The colour logic itself is fine. The trouble is that each highlight change repeats the view lookups, and the helpers keep a second, throwaway binding next to whatever the view inflated itself with.

The view inflated its children with a binding, so the helpers should use that binding through with(binding). I'll keep the with(...) block shape so the bodies stay as they are, and each function still sets the same labels to the same colours. For this to compile, binding has to be reachable from a top-level extension function. I still need to check that ChromeosGoogleDriveView exposes it as a non-private property of type ChromeosGoogleDriveViewBinding. If it's private, I'll have to open it up, probably to internal or public with a private setter. I also need to confirm it is assigned during construction, before any highlight can be called. If it's lateinit and assigned later, an early call would throw instead of quietly binding. Once nothing calls bind any more, the ChromeosGoogleDriveViewBinding import may be unused and can go.

The YouTube and Publish-to-SOM helpers follow the same bind-per-call pattern and are getting the same treatment, so all three stay consistent. A test should inflate ChromeosGoogleDriveView, call each helper, and check the text colours of the three labels. The highlighted label should be white and the others cyan_blue, and accountHighlight and removeHighlightAll should leave all three cyan_blue. It should also check that the helpers change the same TextView instances the view's binding holds.